Several files import classes and functions under aliases that hide their real names. This file imports `AppLoggers` as `LoggerProvider`, and elsewhere `LogTagOwner` becomes `Taggable` and `BatchWriter` becomes `WriteBatch`. Readers can't tell what is being called or search for it easily. Each site should use the real name, and behaviour should stay exactly as it is.

Right now `VideoCacheException` imports `app.central.AppLoggers` under the alias `LoggerProvider`. Each of its three constructors calls `LoggerProvider.getLogger().log(...)` with the tag "VideoCacheException" and the messages "message1:$message", "message2:$message" and "message3:null". The alias adds nothing, and it makes a grep for `AppLoggers` miss the call sites in this file. The sibling files have the same habit with other aliases: `GlobalContext`, `AppLogger`, `Taggable`, `toClassStructure`, `WriteBatch` and `requireAppComponent`.

The fix is to drop the `as` clause and use `AppLoggers` directly. I am not introducing a new alias. The tag strings, message texts, cause arguments and the `msg` assignments all stay the same, so the logging side effect that runs on construction is unchanged. The work is mechanical across all files. I still need to check every file for a leftover alias use, because an unresolved name only shows up at compile time. A successful build is the real test, and the existing logging behaviour should stay identical.